On the 2D tiled map, two view changes only take effect in part. Tapping "+" past the top zoom level, or choosing the ×4 prescale on the Maps tab, reports the new scale, but the tiles are not drawn enlarged about the centre. In the rotate mode of the POS button, the map does not turn to the compass heading, and the compass button does not show the turn. Users should see the map really enlarged and really turned, and a tap on the compass button should turn it back north. Tests should cover both behaviours.

Today the 2D layer's paint path fills the background and returns when needed, and otherwise calls mMap.draw(g) straight onto the Graphics. MapBase draws the tiles unturned and unscaled there. The map's scale can be 2 after digital zoom, or 4 after a prescale, and getScale() reports that. Compass.getOrientationDegrees() can also be non-zero. Neither value reaches the tiles. On a GPS fix, locationUpdated moves the map and sets the reticle flag on GuiLayer.mPos, but it never looks at the heading. So the rotate mode has no visible effect on the map.

The transform belongs in the layer, around the single mMap.draw(g) call. I save the Graphics state, turn it about the centre by the orientation, scale it about the centre by getScale(), draw, and restore. Changing MapBase's tile arithmetic is the other option the code suggests. That would spread scale and orientation through the tile layout. Wrapping the one call keeps MapBase unchanged. Restoring right after mMap.draw means drawTrack and mPoiDisplay.draw keep drawing as before. They probably place their points themselves, but that still needs a look once the map turns. The transform applies only when mMap.mMuliQuatTiled is set and there is something to do, meaning a non-zero rotation or a scale above 1. The plain case then costs nothing extra. In the same place, mGui gets (360 - rotation) % 360 so the compass button shows the turn.

For the heading, locationUpdated asks Compass.getRotationAngle(180, -1, -1). It snaps the heading to quarter turns with (heading + 45) / 90 % 4, so 359° lands on north and not on a fifth slot. It maps each quarter to an orientation code through { 0, 6, 3, 5 }, so a heading of 90 gives orientation 6, which is 270°. It acts only if Compass.shouldRotateMap() is true, the heading is not negative (unknown), and the target differs from Compass.getOrientation(). The last check stops every fix from restarting the turn. The turn runs as the MapSymbols.ROT_CROSS animation set on mMap, not as an instant jump.

The tests pin both behaviours by pixel colour on the test map "Testkarte". A helper moves the map so that the corner of the four zoom-13 tiles sits d map pixels right of and below the centre. Red is top left and yellow is bottom right. With the corner 20 px off, the point at 30,30 is yellow at ×1. After a tap on the scale overlay, getScale() is 2, yellow appears at 50 and red covers 30. After the Maps tab's scale command with the ×4 choice and reopening the map, the scale is 4, yellow sits at 90 and red at 70.

For rotation, the test registers a Robolectric orientation sensor and opens GPS. It feeds two fixes at the corner and presses POS twice, then asserts Compass.shouldRotateMap(). It sends azimuth 0 and then 90. Once ROT_CROSS has finished, east is up: green (north-east) is at -60,-60 and yellow (south-east) at 60,-60. A tap on mCompassButton puts red back top left and green top right. GPS is closed in a finally block so a failure does not leak into other tests.

Tile loading and the animation run across frames, so every wait is a bounded loop: up to 60 frames for the yellow tile, 10 for the map to open and the tab to hide, and 10 for the cross to finish. Each loop is followed by a hard assertion, so a regression fails and does not hang. New imports are needed for Context, Sensor, SensorManager, RuntimeEnvironment, SensorEventBuilder and ShadowSensor.